Several things go wrong on the main screen. When the chosen country has no dramas, Discover keeps loading forever instead of settling on its empty view with the usual empty text. After Discover's view is torn down and rebuilt, for example when the fragment is detached and attached again, it should still receive app events. Once the screen is destroyed, its rotating hint timer should stop. The first-ad popup also fails when its description has no highlighted part: it should show the whole text as the title. Each fix needs a main-activity test so it stays fixed.

Discover's loading flow probably only finishes when the drama request returns items. An empty answer for a country like "fr" then never reaches the branch that hides the loader and shows `emptyView`. I still need to look at how the fragment treats an empty list and make that path end on the empty view with `R.string.empty_view_text`. The EventBus registration and the hint `timer` are likely tied to the wrong lifecycle points. If registration happens once in a creation callback but unregistration happens when the view is destroyed, a detach and attach leaves the fragment deaf. Cancelling the timer belongs with the fragment's final teardown. Registering with the view and unregistering with the view is one option. I prefer keeping registration alive across view rebuilds and stopping everything on destroy, because events may arrive while the view is being rebuilt. I also have to guard against registering twice, since EventBus throws in that case.

The first-ad popup probably splits `description` into a plain part and a highlighted part and indexes into the list. A single-element list like `listOf("Watch today")` then either throws or leaves `tv_title` empty. The fix is to fall back to the whole text when no highlighted part exists.

For the tests, `LanguageUtils.setsDefaultCountry` pins the country to one without dramas, and a `finally` block resets it so later tests are unaffected. The first test waits until the empty view's texts are exactly the `R.string.empty_view_text` string. It then detaches and attaches the same Discover instance with `commitNow` and asserts it is still registered. Finally it drives the controller through pause, stop and destroy. Scheduling a task on `fragment.timer` must then throw `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves, so I can check this without reflection. The second test shows the popup with an empty picture and a one-item description. It reads the latest popup window from the Robolectric application shadow and asserts that `tv_title` shows "Watch today".

The test file needs new imports for `assertThrows`, EventBus, `TimerTask`, the popup and its `FirstAdBO` entity, and `LanguageUtils`. `timer` may need to be visible to the test. The country adapter elsewhere rereads the stored country when its list is set, which fits the country handling here.